The post-processing routine in LAPostProcessor is hard to follow because several of its local variables have meaningless or numbered names. The JDBC statement is called s2, although there is no s1 it could be confused with. The module lookup table is a generic map. In executeSQLFile, the URL connection is called connection1, right next to a JDBC Connection named conn. I want these locals to have names that say what they hold. This matters so that maintainers can read and safely modify the migration steps. Behaviour, SQL and ordering must stay exactly the same.

The post-process method opens a JDBC Connection from RelationalAPI and creates one Statement, stored in a local named s2. It uses that statement for everything. It reads Module and SB_Applications and creates the TemporaryTables table. It collects the TableDetails rows and SeqGenState. It clears the switchboard tables (DominantTableConfig, PersonalityConfiguration, ConstituentTable, part of ConfFile, AaaPamModule, AaaPamConf). Later it requeries SB_Applications and updates ConfFileToModule. It also deletes the BeanInterceptor rows whose class names contain "Author". The finally block closes rs, then s2, then c.

The "2" suffix suggests there is, or once was, a first statement, and that isn't so in this method. Readers waste time looking for it. Likewise, the local named map holds MODULENAME to MODULE_ID pairs read from Module, and nothing in its name says so. In executeSQLFile, connection1 is a URLConnection sitting beside conn, a java.sql.Connection. That pairing invites mixing the two up.

I'll rename s2 to s, map to moduleNameVsID, and connection1 to urlConnection. The new map name follows the oldAppIDVsName and oldAppIDVsTableNames convention this class already uses. I considered a bigger cleanup, such as splitting the method or adding try-with-resources. That would change when resources get closed and widen the review, so I'm keeping this a pure rename. I'm also leaving the raw Map and HashMap types and the string-concatenated UPDATE alone, because touching them is out of scope for a readability pass.

The main risk is a missed occurrence or an accidental clash. I need every use of s2 inside the try block and the finally block converted, including the null check and close(). I also need to be sure no other local or field named s is in scope there, or the compiler will either reject it or quietly resolve to the wrong thing. The same check applies to moduleNameVsID and urlConnection. In executeSQLFile, the getInputStream call must move to urlConnection. The separate conn and stat variables stay as they are.

I'll look through the rest of the file, and probably its neighbours, for further references. Locals can't leak outside their method, so nothing else should break. The moduleNameVsID map is filled and then apparently not read in the portion I'm editing. I'll confirm whether anything later in the method uses it. If something does, that reference needs the new name too.

Since behaviour doesn't change, compilation is the main guard. Beyond that, a test should pin down the observable effects of the post-process: the same SQL statements run against the database in the same order, TemporaryTables is created, and ConfFileToModule gets the right MODULE_ID values for EventLogAnalyzer and LogAnalyzer. The statement and connection should still be closed in the finally block. For executeSQLFile, a small SQL resource fed through a URL should still be read line by line and executed exactly as before.